In an apply-mode configuration group, a control that has no value when the group's old values are stored (for example, a combo box with nothing selected) loses its edit on Apply. The panel notices the change, but Apply sends nothing for it. A value entered over an empty starting point should be sent on Apply like any other edit, so the device actually gets the setting.

Today the change check for a WebConfigControl has a side effect. When the new value is non-null and the stored old value is null, it returns true, but it also puts the new value into oldValuesToCompare as the baseline. applyValues then requires both newval and oldval to be non-null and either forceEnable or a difference between them. So once the check has run, the new value equals the baseline and nothing is sent, unless force is set. If the check has not run, oldval is still null and the condition fails anyway. Either way the edit is dropped.

I'll remove the put from the change check so it becomes a pure query, and let applyValues fire when oldval is null as long as newval is not null. A null new value still never counts as a change and is never sent. Fixing only the apply condition would not be enough, because the check would still overwrite the baseline. I should probably also look at whether anything else relied on that silent initialization. The test should build a group, store old values with a combo box at index -1, select an item, click Apply, and assert that exactly one "cvalue"-prefixed event carries the new value.